Custom components can set only a node's shape through the semantics helper class. They cannot say what a node is called, what value it currently holds, or whether it is the selected item in its group. Because of that, screen readers cannot read out labels, slider or toggle values, or selection for these widgets. Components need an easy way to supply all three.

Today SemanticsUtils has a single wrapper, setShape, which writes SemanticsProperties.shape onto a Semantics object. For labels, values and selection, callers have to reach into SemanticsProperties themselves, or they cannot do it at all, because no key holds a node's current state. I want three small helpers that follow setShape's pattern. setLabel wraps the string in a single-element list for contentDescription, since that property probably holds a list. setValue writes the new stateDescription key, which SemanticsProperties has to gain alongside this. setFlag writes the selected boolean. The name setFlag is broader than what it does, so the doc comment states plainly that it sets selection only. I am keeping these as thin wrappers rather than a builder so they match the existing helper.

A test should check that each helper stores the value under the right key. In particular, the label should come back as a one-element list and should not be merged with an earlier value. How a null label or value is handled still needs a look, because singletonList will accept null. I should also confirm how the new key's constructor arguments affect merging.